The payment callbacks in VIPRightsConfirmActivity for WeChat and Alipay use meaningless parameter names like arg0 and arg1. A reader cannot tell which argument is the server response and which is the error. We want these callbacks renamed so the names say what each argument holds. Behaviour should not change. The goal is to make the payment flow easier to read and maintain.

The anonymous ApiClient.ApiCallback instances for the WeChat pay request and the Alipay request name their parameters arg0 and arg1. In the WeChat onSuccess, arg0 is the JSON string passed to JsonUtils2.parseObject as a WXPayResult, and arg1 is an Object[]. In both onFailure methods, arg1 is the Throwable handed to CommonUtils.handleRequestError. The Alipay onFailure already calls its first parameter json, so only its Throwable needs a name there. I'll use response and error for the failure callbacks, and response and args for the success callback. That matches how the bodies use them.

This is a pure rename of method parameters inside anonymous classes, so only the uses within each method body need to follow. Those are the handleRequestError calls and the parseObject call. I should check that no local variable or field named response, error or args is in scope in those methods, since a new name could shadow one or clash with it. The Alipay onSuccess is probably worth the same treatment, but I'll look at it separately. No new test is needed. Existing behaviour just has to compile and stay identical.